Several views and screens wrap their `findViewById` lookups in Kotlin non-null assertions. These assertions add noise and are probably flagged as unnecessary by the compiler. They should go, so these files read cleanly and build without those warnings. Behaviour must stay the same.

In `updateImage` on `HeaderView`, `imgBackground` is looked up twice, and both lookups carry `!!`. The outer lookup reads `drawable` straight away. The inner one, inside the `drawable != null` branch, calls `setImageMatrix`. The same pattern appears in `PrivacyActivity`, `ForcedUpdateView` and `VTMVideoPlayerFragment`. The result type of `findViewById` probably makes the assertion redundant, so I'm removing it everywhere rather than switching to safe calls. Safe calls would silently skip work if a layout id went missing, which would hide a real bug.

One edge case: without `!!`, a missing view would no longer fail at the lookup. It would fail at first use instead. Every lookup here is used immediately, on `drawable`, `setImageMatrix`, `setGravity`, `text`, `setVisibility` or `setOnClickListener`, so any failure would surface at nearly the same point.

I'm leaving the duplicated lookup inside `updateImage` in place to keep the change narrow. A quick build should confirm that no new nullability errors appear.